The SDK's internal Rx mappers, including the one that applies SKU effect IDs, implement an interface whose purpose is unclear (io.reactivex.b.g, method a) instead of the standard RxJava Function. They should implement the public Function contract so they plug cleanly into ordinary RxJava operators.

IterableSkuMapper stores makeupCam, typeId, enabled, sourceId and targetId. Its static create returns the object as io.reactivex.b.g. Its a(Object) casts the input to Iterable and forwards everything to MakeupCamInternal.applyEffectIDsInternal. The mapping logic is fine. What is wrong is the type it declares: io.reactivex.b.g with a single-argument a is not the Function interface that RxJava operators expect. I switch the implemented interface and the return type of create to io.reactivex.functions.Function, and rename the method to apply. The body stays as it is. I prefer this to wrapping each mapper in an adapter, because the classes already have exactly the shape of a Function.

The sibling mappers (ErrorRelay, StringMapper, PairKeyMapper, SkuListMapper2 and the others) follow the same pattern and move together with it. Any caller that stores the old type or calls a directly still needs a look. RxJava's apply may declare a checked exception, so overriding it without a throws clause is still valid.

Edge cases stay the same: a non-Iterable input fails the cast, and element types are not checked. A test should pin down that create returns a Function, and that apply forwards typeId, enabled, sourceId and targetId in that order. All three ids are ints, so swapping two of them would still compile.